Each UDP broadcast receiver builds a throwaway android.os.Message only to hold the "udpRcvMsg" string, then reads it back with toString(). This is redundant and confusing. The receivers should read the extra directly into a String, with the same null handling.

In firmwareUpdate_PACKAGE's onReceive, the code creates a new Message and stores intent.getStringExtra("udpRcvMsg") in message.obj. It throws AssertionError if that is null, then calls toString() to get data. The Message is never sent or recycled and only carries the string. Other receivers repeat the pattern, including systemInfo60_1, systemInfo79_1, firmwareUpdate, the Parameter79 fragments, MainActivity and radarInfo. Doing it this way suggests a Handler is involved when none is.

I'll assign the extra straight to a String and keep each receiver's existing null handling. Here that is the explicit throw, which runs even with assertions off; in some other receivers it is a Java assert. The rest of each receiver keeps the same variable name, so behaviour stays the same. Once nothing else uses it, I'll remove the android.os.Message import. I still need to check whether MainActivity uses Message elsewhere. A test should confirm that a missing extra still raises AssertionError here and that dispatch by getFlags() is unchanged.